The ID-writing code that builds the three two-character command frames carries explicit byte casts on values that are already bytes. These redundant casts add noise and trigger lint warnings, like the other leftover casts and raw types across the app. The casts should go while keeping exactly the same bytes sent to the device.

The method fills positions 4 and 5 of dataByte5, dataByte6 and dataByte7 from data[0] through data[5], then passes each frame through Utils.bytesToHexFun and computeCRC. Every one of those assignments wraps the source element in a (byte) cast. That cast only does nothing if data is already a byte array, and I expect that is the case here. With the casts gone, the code compiles only if data is a byte array, so a successful build confirms it. If the build fails, data is a wider type and the cast is doing real narrowing, so it has to stay.

Nothing about bounds changes. The existing comment says the six-character check earlier covers indices 0 to 5, and the code keeps reading those same indices. The frame headers 0x19, 0x1a and 0x1b stay untouched. I am making the same kind of cleanup elsewhere: redundant findViewById casts, the diamond operator, and inlined holder variables. A useful test feeds a known six-character ID and checks that the three hex-plus-CRC commands match what they produced before.